When two Knocker pushes arrive one after the other and both are shown, tapping the older one seems to open the app as if the newer one had been tapped. The launch intent carries the wrong notification id, so the read status probably goes to the wrong notification and the older one never counts as opened. Each shown notification should open the app with its own id, however many are on screen. This needs a test that shows two pushes through the default notification handler and checks what each tap would open.

The default handler built by DefaultKnockerNotificationHandler.Builder shows a system notification for each push. Its content intent opens the app's launcher activity and puts the notification id in the Knocker.EXTRA_NOTIFICATION_READ_ID extra. The symptom, where the older notification opens with the newer id, fits the usual PendingIntent trap. If each content intent is made with the same request code and an intent that compares equal apart from its extras, Android hands back one shared PendingIntent. An update flag then writes the newest extras into it, so every notification on screen ends up pointing at the last push. I still need to check exactly how the handler builds its PendingIntent before I say for sure that this is the cause.

The fix belongs in the handler, not in the test. Each notification's PendingIntent has to be distinct, either through a request code taken from the notification id or through something in the intent's identity such as its data. I would rather key it on the notification id than on a counter, so a repeat of the same push still replaces its own entry and does not pile up new ones. The notification's own tag or id in NotificationManager should probably follow the same key, so that two pushes show as two entries.

For the test, Robolectric does not resolve a launcher by itself. I register an activity with a MAIN/LAUNCHER intent filter on the shadow package manager, under the name of the app's launch activity, so the default handler has something to open. Then I init Knocker with the default handler and deliver two pushes with different ids, event ids and content. A small push helper builds the data map with the KnockerNotification keys, so the existing test can share the same shape.

The test should check that exactly two notifications are shown. For each one it reads the saved intent behind contentIntent and checks that the read-id extra matches that notification's text. The text picks the expected value, since the order of getAllNotifications is not something to rely on. The failure message names the notification, so a mix-up is easy to read. The test also waits for two requests, which are probably the received-status calls for the two events, so background work finishes before the server is torn down.